The gallery's "set as wallpaper" and share flows are fragile. Some asset names crash them, and copy failures go unnoticed. An asset whose file name has no dot causes an exception when the copy's extension is worked out. When copying an asset to Pictures fails, the broken partial file is left behind, and its Uri is still handed to the wallpaper chooser. Asset streams and a MediaStore cursor are never closed, and one empty-name check compares strings by reference. I want these paths to behave correctly: tolerate names without extensions, clean up and report failed copies with the existing "failed to set wallpaper" message, and release resources.

In copyAssetToPictures the extension comes from lastSegment.substring(lastSegment.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. getLastPathSegment can also return null, and that is dereferenced before the null check in the share branch. I will compute the dot position once, treating a null segment as -1, and use an empty extension when there is no dot. The share branch then reuses that value and stops recomputing it. The null/empty check in that branch keeps its current ".jpg" fallback.

The copy's catch block only prints the IOException, and the method still returns outUri. Callers then treat a half-written or missing file as a finished copy, and the existing comment even says so. The right fix is to delete outFile and return null from the catch, so the method's result honestly reflects success. Deleting is harmless if the file was never created, since delete simply returns false. I also need to check whether the media scanner broadcast comes before the failure point. It sits inside the same try, so on failure it never fires, which is fine.

That null return has to be handled where the wallpaper chooser path calls copyAssetToPictures(position, canSetWallpaper). Today the next step is new File(uri.getPath()), which would throw on null. I will show the existing R.string.failed_to_set_wallpaper toast and return early. That string resource is probably already used elsewhere in this activity, but I should confirm it exists. Other callers of copyAssetToPictures, such as the share path, still need a look in the rest of the file to confirm they handle null too.

The MediaStore lookup opens a cursor and never closes it. I will close it after the query/insert branch, guarding for null, because query can return null. Closing after the insert branch keeps the existing logic intact. A try/finally would be slightly stricter, but the surrounding code does not throw there in practice, so a plain close is enough.

Both direct-wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping setStream in try/finally with stream.close() keeps the existing IOException handling around it, which resets wallpaperPending. In getPhotoPath, fileNames[index] != "" compares references. Strings read from a resource array are not guaranteed to be interned, so an empty entry can slip through and produce a directory path. Switching to "".equals(...) fixes that and is null-safe.

Tests should pin down several cases. An asset name without a dot copies with no extension instead of crashing, and the share mode still yields "wallpaper" plus the original extension. A forced IOException during the copy leaves no file in Pictures, returns null, and shows the failure toast without a crash. An empty entry in the photo file array yields an empty path.